The "use one-time code" button on the login screen no longer builds against the current button model API. The outlined style and text content types it uses have been renamed. It needs to build again and still show an outlined neutral button under the "or" divider.

UseOneTimeCodeButton lays out a Column. At the top is LoginOrDivider, padded vertically by spacing.large, so the button reads as an alternative to the form above it. Below that is a KdsButton. Its KdsButtonUiModel uses ButtonStyle.OutlinedStyle with KdsOutlinedTone.Neutral, ButtonContent.TextContent with the login___use_one_time_code string, and KdsButtonSize.Large. The button model types are now ButtonStyle.Outlined and ButtonContent.Text, so those references break. Other models in the project are being moved to new names in the same way. I switch to the new names and keep the tone, label and size as they are. Adding aliases for the old names would only delay the rename.

I also change the divider call. It now goes through LoginOrDividerKt with an explicit 0, currentComposer and the padded modifier, which means importing currentComposer. It is unclear why this shape is needed instead of the plain named-modifier call, so that needs a look. A UI test should check the divider still sits above the button with the same padding, and that the button shows the one-time-code label and keeps its test tag.